The runtime type reported for the patternList_snoc production says it takes four ordinary parameters, but it only has three (the pattern list, the comma and the pattern); location is a named annotation. This mismatch can break reflection or type-based handling at runtime, so the reported type should match the real signature.

In PpatternList_snoc, getType builds a FunctionTypeRep with an arity of 4 and the named parameter "location". It then applies the types PatternList, Comma_t, Pattern and Location, ending in the PatternList result. Location is already declared through the named-parameter array, so counting it in the arity too is most likely the bug. The ordinary parameters are only PatternList, Comma_t and Pattern, three in all. The arity should be 3, and the "location" entry and the applied types should stay as they are.

I am only changing the number and not reworking how the type is put together. The same construction pattern probably appears in other productions, where positional count and named list are kept apart. Sibling production classes with a location annotation probably have the same off-by-one, and they still need a look. A test should check that the reported type of this production is a three-argument function with one named parameter, location, returning PatternList.